When the school lookup finds no record, the university, degree and major fields get the hint wording as real text instead of appearing empty with their hints, so that wording can be mistaken for entered values. Also, an API error leaves the progress dialog on screen. Both should behave properly.

In the no-record branch, after the "暂无学校信息" toast, the code sets `R.string.input_hint` and `R.string.input_select_hint` as the actual text of `tvUniversity`, `tvDegree` and `tvMajor`. It then enables the layouts so confirm falls back to `modifyUserInfo`. That is probably the bug: the hint string is now the field's content, so it may pass an emptiness check or be read back as a value. Setting the text to an empty string lets the view's own hint show. I still need to check that these TextViews declare a hint in the layout, and how the confirm path reads and validates them.

Separately, `onAPIError` only shows a toast and never hides the progress dialog, so a failed request leaves the spinner up. I call `hideProgressDialog()` there, and do the same in `SettingsActivity`'s `onAPIError`, where a failed logout has the same problem. I should confirm that `hideProgressDialog` is harmless when no dialog is showing. A test should force an API error and check that the dialog is gone, and load a user with no school record and check that the fields are empty, show their hints and can be edited.